The amount-field limit validator for apply bills works, but its code is harder to read than it needs to be. The array of field keys checked against the ceiling has a camel-case name that reads like a method and suggests "limits" rather than field keys. There is also a cast when looking up a field's display name that adds noise. Tidy both so the intent is clear, as part of a wider naming cleanup across the apply-bill validators. Validation behaviour and error messages must stay exactly the same.

Today the validator loops over every entry line and, for each key in the static array `checkAmountFieldLimits` (amount, actualamount, actualrange, salarypercent, salaryseeprate), reads the BigDecimal value. It flags the line when the value is non-null and compares greater than or equal to `AMOUNT_FIELD_MAX_VALUE`. The array is a private static final constant, but its name does not follow constant style. It also describes a check rather than what it holds. I'll rename it to `AMOUNT_FIELD_KEYS`, since the entries are field keys, and update its single use in the loop.

The display-name lookup casts the result of `getProperties().get(fieldKey)` to `IDataEntityProperty` before calling `getDisplayName()`. I believe the property collection's `get` already returns a type that exposes `getDisplayName()`, which would make the cast redundant. If so, I can drop the cast and then the `IDataEntityProperty` import. That needs a compile to confirm. If `get` returned a plain Object, removing the cast would break the build.

Nothing else changes. The comparison stays `>= 0`, null values are still skipped, and the message key `ApplyBillAmountFieldLimitValidator_0` and its arguments stay as they are. The same renaming pass touches sibling validators, with clearer local names and inlined temporaries, and none of those change behaviour either. A regression test should pin down that a value of 10000000000000 in any of the five fields fails, while 9999999999999.99 and null pass. It should also check that the error names the row and the field's display name.